A woman who signs in with WeChat does not reliably see her own details on the "My" tab and profile page. Only a male WeChat account is covered today. After logging in, she should see her nickname (for example 陈静) on the "My" tab, and her profile should show her gender as 女. Otherwise women see someone else's or wrong details.

The social tests only sign in with the default WeChat account, wxid_health01. That account returns 李明 with sex "1". So nothing checks that a female account (sex "0") carries through to what the user sees. The likely gaps are two. One is mapping "0" to 女 on the profile page rather than falling back to the male label or an empty one. The other is getting a Chinese nickname through the request. The request builder puts parameter values straight into the query string. Encoding them as UTF-8 there is probably needed so the nickname isn't mangled. I still need to look at where the "My" tab and MyInfoActivity read the stored user.

The test should switch WXAPIFactory.account to wxid_health02 and assert that the login reports sex "0". It must restore wxid_health01 in a finally block so the other tests keep their default user. Then it opens MainActivity, taps main_tab_my and idles the main looper. It waits for my_user_name to read 陈静, since the name is filled in asynchronously. Finally it taps my_basicInfo_layout, opens the started MyInfoActivity and checks that my_gender_txt reads 女. That covers the whole path, from login data to the screen.